The security result class exposes its reason text as a field called `message`, but its constructor parameter, its `toString` and every reader treat it as the detail. Rename the field so the name matches what it holds, with no change in behaviour.

Today `SecurityResult` takes `code` and `detail` in its constructor and stores `detail` into a public field named `message`. `equals`, `hashCode` and `toString` all read `message`, and `toString` already prints it as "detail=". That mismatch makes readers think the field holds a different kind of text than the constructor argument. I rename the field to `detail` and update `equals`, `hashCode` and `toString` to match. The null check on `detail`, the `code` field and the hash formula `i * 31 + detailHash` stay as they are.

Because the field is public, every reader has to change with it. In `DeferredTask`, the security-stop branch reads `girInfo.message`. In `GameActivity.onCreate`, the early check passes `early.message` to `showSecurityStop`. Other readers are probably out there, and a compile pass will find any I miss. Tests only need to confirm that the stop dialog still shows the same reason text.